In the grid-style answer view for multiple-choice questions, tapping option cells updates what the user sees, but submitting does not pick up those choices. Multiple-choice selections made in this layout should be recorded and sent on submit, the same as in the list-style view.

In this branch the fragment builds only option2Adapter from questionBean.optionList, shows it in rvOption as a five-column GridLayoutManager, and attaches a click listener that returns early when isShowAnswerKeys is set and otherwise handles the single-choice case. The submit button probably reads the selection from option1Adapter, which this branch never sets up, so multiple-choice taps never reach whatever builds the answer. My fix is to create an option1Adapter over the same optionList with the same isMultiple flag, and seed it with showMineAnswer(questionBean). It is not attached to any view. It only holds the state that submit reads. A comment should say so.

In the click listener I add an isMultiple branch that calls setChoicePos(position) on both adapters. That way the visible grid and the hidden state holder toggle together. Rewriting submit to read from option2Adapter would also work, but I would need to look at how submit reads each adapter first. Keeping option1Adapter as the single source submit reads from is less intrusive. The single-choice path stays as it is. I still need to confirm it already feeds submit correctly in this layout.

Tests should pin down three things:
- Toggling several cells in grid mode and then submitting sends exactly those options.
- Toggling a cell twice deselects it in both adapters.
- A previously saved answer passed through showMineAnswer is kept when the user submits without making any changes.